The intro screen is out of step with the rest of the app. It still calls the window-setup and screen-logging helpers, and reads its fallback find, state and font-size values, under names that the other activities no longer use. The intro screen should build again and behave as before: the same window style, the same "Intro" screen log, and the same default values.

In onCreate, IntroActivity styles the window with appSettings.applyWindowSettings and logs the screen with eventLogger.trackScreen(this, "Intro"). When prefs is non-null, it reads "find", "state" and "fontSize" with fallbacks parsed from R.string.default_find, default_state and default_font_size. ChaptersActivity, VersesActivity and the notes activity now call applyWindowStyle and logScreen, and ChaptersActivity takes its fontSize fallback from R.string.apartageGemisse. So the helper and resource names IntroActivity uses are probably gone, and this file needs the same renames. The names are unclear, but I will match what the sibling screens use and not add aliases back, because aliases would keep two names for one thing.

The logic does not change. Each fallback is still a string resource run through Integer.parseInt, so apermeCentu and rrestaitInsuppo must hold plain integers, or the screen crashes on startup. When prefs is null, findValue and stateValue still stay 0 and pages 1 to 3 are left out. A test should check two things. With empty preferences, the three values should equal the parsed resource defaults, and fontSize should match what ChaptersActivity gets. The screen should still log as "Intro".